When the app starts with no network available, the start-up flow still ends on the main screen, but nothing checks that the user is told there is no connectivity. The wanted outcome is that the offline start path is verified to show the "No hay conexión de red disponible." message.

Right now the start test builds Inicio, waits up to 20000 ms for the next activity, and asserts that it is ActivityPrincipal with PortadaFragment in content_frame. It never looks at what the user saw along the way. In this test environment no server is started, unlike the new server-backed tests and StartApp, which now start an AppServer. So this test probably runs the offline branch. The only user-facing sign of that branch is a toast, and no assertion covers it.

I'll read ShadowToast.getTextOfLatestToast() right after checking the next activity's class. I'll compare it to the exact Spanish text, with the ó written as a unicode escape so the source encoding can't break the match. That pins the message wording and proves the offline branch ran. The "latest" toast is enough here, since no later toast should replace it before the assert. I'll leave the fragment check as it is.